A user who has been muted in a party room can still tap the public chat input and get the text box. Muted users should instead see the "你已被禁言" toast and the input should stay hidden. This behaviour needs a regression test so it cannot break quietly.

This is a test-only change in RoomFunJobsTest; no other code file is touched. Whether the room page already enforces the mute when areaInput is tapped still needs a look. I want a test that pins the expected behaviour end to end, using the test's existing helpers. The admin (13800000001) logs in, and a PartyViewModel calls chatForbide("20001", "10003", 1). I wait until chatForbidResult is non-null so the mute has been applied on the fake server before the target user arrives. The test then enters the room as 13800000003, which is probably user 10003, and taps areaInput.

The assertions are that the latest toast text is exactly "你已被禁言", and that etInput is not shown. For the second check I need assertFalse imported. I use waitUntil for the toast because the mute check may be asynchronous. Checking isShown rather than visibility covers the case where a parent container stays hidden. If the page does not yet block muted users, this test will expose it.